The accessors on MainApplication carry names that no longer match what they return. For example, getLocalStore hands back the device selection and getDiagnosticsController hands back the device connection. Call sites read misleadingly. Each accessor should be named for the object it returns, so callers such as the report's view-model writer say what they actually use.

ViewModelWriter is one report step. It asks MainApplication for the device list through getLocalStore().getDevices(). For each device it writes a file holding the dump from getDiagnosticsController().readValue(deviceId). The objects behind these calls are the device selection controller and the device connection controller, so the names mislead. The same mismatch runs through the application: getSessionManager returns a ViewModelHub, getDataExporter returns a ReadinessMonitor, and getAlarmMonitor is used for the version checker. I am renaming the accessors to match their types instead of adding aliases. Keeping both old and new names would leave the confusion in place.

This file only needs the two calls switched to getDeviceSelectionController and getDeviceConnectionController. Its behaviour stays the same: an empty list writes nothing, and the writer is still closed in finally. Every other caller has to move in the same step, including HomeFragment, TrendingManager and the Robolectric tests. The compiler will catch any that are missed. Existing tests, such as the device-switch assertion in HomeFragmentTest, should still pass once they use the new names.